The return request screen handles loaded return info inside an inline lambda in the view model's initialiser. It fills the reason list, the detail-type lookup and the button and caution footer all in one place. That logic is hard to test or reuse on its own. I want it as a standalone piece that can be exercised directly, with the screen behaving exactly as it does today.

Right now the view model's init collects `returnInfoUseCase` with a lambda that acts only on success. It reduces state with the info's button as `requestButton` and a single `CautionItem` built from `warnings.orEmpty()` as `footerItems`. It stores every flattened detail type in `detailTypes` under its `keyText`. It sets `reasons` to `keyText to nameText` pairs, which `changeDetailType` and the selector rely on. I'm pulling this into a separate collector class that takes the view model. I prefer that over a private helper method because a test can then build the collector around a view model and feed it results directly.

The collector needs to write `reasons`, so its visibility has to widen. It also needs to reach the private `detailTypes` map, so I'm adding a `getDetailTypes()` accessor. The `detailTypeList` extension goes away. The collector will probably flatten categories itself through `categoriesValue` and `detailTypesList`. It must keep the same rules: failures are ignored, and duplicate keys overwrite in the map. A test should check that reasons keep their order, that map entries match, that button and caution state are set, and that `reasons` stays null after a failure.